The "More" tab's binding class exposes only its root FrameLayout, so code that works with this screen has to look up each row and the logout button by id itself. That lookup is repetitive and loosely typed, and it is easy to get wrong. The binding should offer the screen's interactive views directly as typed fields: the app settings, favorites, my account, privacy and support rows, plus the logout button. Fragment code can then wire click handlers through the binding, as the other screens already do, without scattered lookups.

Right now FragmentMainMoreBinding holds a single private FrameLayout, rootView. Its bind method checks rootView for null and then casts it. Nothing else in the layout is reachable through the binding. Any caller that wants the settings or logout controls must call findViewById on its own and cast the result. Other parts of the codebase do exactly that, and they need non-null assertions to reach the views.

I plan to add public final fields for the five LinearLayout rows: fragmentMoreAppSettings, fragmentMoreFavorites, fragmentMoreMyAccount, fragmentMorePrivacy and fragmentMoreSupport. I will also add a Button field, moreLogoutButton. Each gets a constructor parameter. bind will resolve each one with rootView.findViewById against ResourceIds.id and cast it to the expected type. The ids already live in ResourceIds, so I reference them from there rather than hardcoding values. I considered leaving the lookups in the fragment, but the binding pattern exists to centralise that work, so the binding is the right home.

One edge case is an id that is missing from the inflated layout. In that case findViewById returns null and the field is silently null, because bind does not throw the way it does for a null rootView. Whether an explicit missing-view check is wanted still needs a look. A wrong view type would fail with a ClassCastException at bind time. Callers that do their own lookups can probably switch to these fields next. A test should inflate the layout, call bind, and assert that each of the six fields is non-null and of the declared type. It should also confirm that getRoot still returns the FrameLayout.